In the station list screen, the field holding the stations is named `deviceList`, though it holds `TStationInfo` entries. The misleading name makes the code harder to follow next to the device screens. It should carry a name that matches its contents, with no change in behaviour.

In `StationListActivity` the field `deviceList` is a `List<TStationInfo>` that is set up empty and passed to `adapter.addAll` when the recycler view is wired up. Its comment says it is still empty at that point and that rows arrive through `returnStationList` or the search watcher. The name suggests devices, which is confusing beside the device fragment, where the items really are device rows. I will rename the field to `stationList` and update the comment to match. This is part of a wider naming cleanup that also gives clearer names to unclear locals and parameters elsewhere in the project.

A plain rename is enough. I do not change the type or the flow of the adapter. Every use of `deviceList` in this class needs to move to the new name, probably including the places that fill or clear it in `returnStationList` and the search watcher, so I will check those. No new test is needed beyond confirming the list still fills and filters the same way.